The release badge on the movie pager cards in the dashboard is inverted. Regular movies show an empty badge, while coming-soon and new-release movies, the ones that should carry "Preventa" or "Próximo Estreno", show none. Only those movies should display the badge, so users can spot presales.

In HomePagerAdapter, the card's offerTypeContainer is set to GONE when movie.isComingSoon() or movie.isNewRelease() is true, and to VISIBLE otherwise. The very next line sets offerType's text to "Preventa" for coming-soon, "Próximo Estreno" for new releases, and an empty string for anything else. So the label is only filled in for the movies whose container is hidden, and every regular movie shows an empty badge. The text logic is right and only the visibility ternary has its branches swapped. I'll flip it to VISIBLE : GONE rather than rework the text mapping, which already covers every case.

For the test, I'll extend the dashboard assertions in DashboardJobsTest. On the default tab, "Risas en Familia" should have its offer_type_container not shown. Then I'll tap the "Próximamente" tab and check that "Guardianes del Mañana" shows exactly "Preventa" in textView_offer_type. That covers both sides of the condition.